The store goods search screen is out of step with the code around it. Its search request does not carry the page number, so loading more cannot ask for the right page. Its buy-now path uses a confirm-order call that the other screens no longer use. Its results sit in a uniform grid, so cards of different heights leave gaps. The screen should page correctly, confirm orders the same way the cart and search-result screens do, and lay out cards without gaps.

Right now the activity builds its list with initGridAdapter(new MoreProductAdapter(data), 2, 1). That is a fixed grid, so a tall card stretches its whole row. The search method calls searchModule.setPageIndex(indexPage), but GoodsSearchModule has no page index field or setter. The paging counter this screen uses is probably pageIndex, not indexPage. So I will add a pageIndex field with a getter and setter to GoodsSearchModule and pass pageIndex, so each getGoodsList request carries the current page beside pageSize. The category code in mCode is kept across later searches as before. I still need to check where pageIndex is reset on refresh and raised on load-more.

For the layout I will switch to initStaggeredAdapter and keep the same arguments, so the two columns stay. The item decoration added right after may depend on grid positions, so it needs a look under the staggered layout. In the buy-now branch I will call confirmOrder instead of checkOrder, matching ModityShopCartFragment and SearchResultActivity. shopSubmitMoudle is still saved so orderCheck can hand it to ConfirmOrderActivity. Tests should check three things: the page number sent on refresh and on load-more, that buy-now reaches the confirm step with the stored module, and that the list uses two staggered columns.